The password test checks the stored password value by running the same hashing helper the app uses. If that helper ever changes its output, the test still passes while existing users' saved passwords stop matching. The test should pin down the exact stored value.

Right now the text-password test enters "open sesame", presses OK and compares pref_password_value_number with HashUtil.sha256("open sesame"). The expected value comes from the code under test. A change to the algorithm, the text encoding or the hex formatting (upper versus lower case, zero padding) would move both sides together, and the assertion would never catch it. Yet the value written to preferences is a persisted format, so older stored values have to keep matching what the app computes.

I'll replace the computed expectation with a fixed 64-character lowercase hex string, the digest the app should store for "open sesame". That makes HashUtil unused in this file, so its import goes. The rest of the flow stays as it is: the finishing check and the list being INVISIBLE afterwards. Before I rely on the literal, I need to confirm it matches what HashUtil produces today.